AnnotatedQueryBond no longer compiles against the newer CDK. Its copy constructor enumerates the source bond's properties with `keys()`, and the upgraded `getProperties()` no longer offers that method. The bond property copy needs to build again and keep copying every property, the same as the sibling query classes.

The copy constructor in AnnotatedQueryBond copies order and stereo from the source bond. It then walks `bond.getProperties().keys()` as an Enumeration and copies each key's value over through `getProperty`. After the CDK upgrade, `getProperties()` evidently returns a Map rather than a Hashtable, so `keys()` is gone and the class fails to compile.

The smallest fix that leaves the loop body alone is to wrap the key set with `Collections.enumeration(bond.getProperties().keySet())`. That needs one extra import. I could switch to an Iterator, as the CML customizer does, but that means rewriting the loop. Keeping the Enumeration matches how AnnotatedQueryAtom and QueryContainerBuilder are being adapted.

Key order was never defined under the Hashtable either, so ordering doesn't matter here. The loop only reads from the source bond and never changes it, so iterating its key set live should be fine.

A test should build a bond with a few properties, including an `IQueryAnnotationImplementation` value, construct the query bond from it, and check that every key and value turns up on the copy.